The redeem QR-code animation wires each of its animators to its own special-purpose listener class. These are being replaced by a set of standalone listener classes in their own files. The animation code should use those replacements everywhere it attaches a listener. What users see must not change: the same views show and hide at the same points. The small-screen QR-code shrink and its reverse must still run in the same order when the expanded code view opens and closes. Until this is finished, the old and new listener sets exist side by side.

Today `RedeemAnimation` builds many small animators, mostly alpha fades and translations, and attaches a dedicated listener to each one. Examples are `ScanCodeDividerResetListener`, `ScanCtaShowListener`, `QRCodeHideListener` and `CollapsedHeaderHideListener`. The set-level animations get `ExpandAnimationListener` and `CollapseAnimationListener`. The small-screen adjustment animator gets `SmallScreenAdjustmentListener`, and its reverse gets `SmallScreenAdjustmentReverseListener`. Those listener classes are going away in favour of the standalone ones, so every `addListener` call here has to point at the replacement type.

Nearly all of this is a one-for-one swap. The divider reset takes `HideViewListener`, the scan CTA takes `ShowViewListener`, the QR code hide takes `HideSecondViewListener` and the close CTA hide takes `HideThirdViewListener`. The header slide takes `HideViewAfterEndListener`, the details fade-in takes `ShowViewOnStartListener`, and the scan title takes `HideViewOnEndListener`. The scan header text pair takes `HideScanHeaderOnEndListener` and `ShowScanHeaderListener`. The expand set takes `ExpandRedeemAnimationListener`, and the collapse set takes `QrCodeVisibilityAnimatorListener`. The constructor arguments stay the same as today. I still need to check each replacement against the old class. Each one should set the same visibility at the same callback (start or end). Otherwise a view could be left half-visible or flash.

The part that takes real care is the small-screen reverse animation. `QrCodeVisibilityAnimatorListener` starts `qrCodeAdjustmentAnimationForSmallScreenReverse` from its `onAnimationEnd`, but only when one has been stored. It then makes `voiceOrScanCodeText` visible. `QrCodeAnimationResetListener` runs when the reverse itself ends, and clears the shared reference so it is not started again. Today those listeners read and write the field on `RedeemAnimation` directly. I'm moving them to `getSmallScreenAdjustmentReverse()` and `setSmallScreenAdjustmentReverse(null)`, so `RedeemAnimation` needs those accessors. Going through accessors keeps changes to the shared animator in one place, rather than exposing a mutable field to several classes. The start call becomes a safe call on the getter's result. That way, if the value is cleared between the null check and the start, the listener does nothing instead of failing.

Some ordering details must carry over exactly. The expand set's listener is added before `start()`, so it still receives `onAnimationStart`. The existing comment depends on that, and the new expand listener has to behave correctly when it gets that callback. The collapse listener's callback to `redeemAnimationListener` stays optional, as it is now. The header text hide set is started before its listener is attached, and that ordering stays as it is here. The small-screen animators run with the `ValueAnimator` default duration when `isAnimate` is false. Changing the listener does not affect that.

Beyond this file, the old listener classes probably become unused once every reference moves. Their deletion and the new accessors on `RedeemAnimation` need a look. I should also search for any other caller that still touches the reverse-animation field directly.

For tests, the most useful check is the reverse-animation handshake. After the collapse set ends with a reverse animation stored, that animation starts. When the reverse ends, the stored reference is cleared. A second collapse then does not start it again. With nothing stored, collapse starts no reverse animation but still makes `voiceOrScanCodeText` visible. For the simple fades, a test should end each animator and check the final visibility of its view. The hide paths should leave the view hidden, and the show paths, such as the CTA, the close-QR fade and the details fade-in, should leave it visible. Together these confirm that swapping listener types changed nothing a user can see.